When a different camera is picked in the camera settings dialog, the picture-size list is rebuilt with broken labels. Each entry joins width and height with a stray class-name string instead of a plain "x", so 640 by 480 appears as a long run-together word. The listener also has to keep working against the shared settings state and the preview surface as they are named now. The wanted outcome is that switching cameras shows sizes as width×height with their recommendation or aspect tags, restores that camera's saved size and flash choices, and resumes the preview.

Today the camera-id spinner's listener in CameraOnItemSelected compares the spinner position with the stored camera id on the global state. When they differ, it stores the new id, stops the camera through the surface view, and rebuilds two spinners. The size spinner gets one label per supported size, and its selection is restored from a per-camera array of saved size indexes. The flash spinner is rebuilt the same way from a per-camera array of saved flash indexes. After that the preview is started again. This one-label-per-size layout matters because a spinner position is later used directly as an index into the size array.

The visible fault is in how each label is built. Width and height are joined with the literal "GpsCordinatesSettingDialog" where an "x" belongs. It is probably a slip from a search-and-replace, but users see it. The rest of the label logic is fine and stays as it is. A size whose pixel count is above the configured upper threshold, or below 289920, gets the non-recommended suffix and no aspect tag. Otherwise the 2:1, 4:3, 16:9 and 21:9 checks apply in either orientation, in that order, and the first match wins. I keep those conditions exactly as they are and change only the separator.

The second need is that this file no longer matches the names the global state and the surface view use now. Other listeners already read the global state under different field names. In the current code the camera id is called previewHeight, the size array supportedPictureSizes, the pixel threshold pendingRequestCode, and the saved size and flash index arrays levelOffsets and levelValues. Several of these names say little about what the fields hold, and why they are named that way is unclear to me. Still, the listener has to use them. Renaming the fields back would mean editing every other reader of the global state, which is a much larger change than bringing this one file into line. So I follow the existing names and leave comments that describe what each field means, so the intent stays readable.

On the surface view side, the call that stops the camera becomes restartCamera, and the preview is resumed through the view's camera field. I still need to check two things. First, that restartCamera really leaves the camera stopped until both spinners are rebuilt, as the nearby comment says. Second, that the camera field is not null when startPreview is called on it. If restartCamera opens a camera and starts a preview on its own, the comment needs fixing or the order needs another look.

There are edge cases around the index arrays. The saved-index arrays are looked up by the stored camera id, so levelOffsets and levelValues must hold an entry for every position the camera spinner can return. Otherwise the lookup goes out of bounds on a device with more cameras than expected. A saved size index must also stay within the rebuilt list for that camera. The threshold comparison uses a strict greater-than, and the lower bound uses a strict less-than. A size of exactly 289920 pixels therefore passes the lower check.

A test should pin the label format. Once 640x480 passes both pixel checks, as the code comment states, it should read "640x480 [4:3]". A size over the threshold should carry only the non-recommended suffix, and so should one under 289920. A second test should switch camera ids and check that each spinner's selection comes from that camera's saved entry and that the preview is running afterwards. Selecting the same camera again should leave everything untouched.